The notification queue still exposes its current head through a getter that returns a plain StateFlow, and it orders entries by fields that no longer match the notification model. It should offer the head as a read-only property of the project's own flow abstraction. It should keep ordering by lowest priority first, with the earlier notification winning ties.

Right now NotificationQueueImpl keeps a PriorityBlockingQueue with initial capacity 4, built from compareBy on it.priority and then it.time. A MutableStateFlow starting at None mirrors the head, and getQueue() hands it out via asStateFlow(). The notification model now has a priority that wraps a value and a created timestamp, so the comparator should use priority.value and created. The ordering itself does not change: lowest value first, earlier creation breaking ties. The NotificationQueue interface is probably moving from a getQueue() method to a queue property typed as Flow3, so I override it with FlowUtils.asReadOnly(headState). That keeps the mutable flow private to the class, the same guarantee asStateFlow gave.

Everything that calls getQueue() needs a look. The interactor now returns a flow of Notification.Interaction, so its mapping probably changes as well. A test should insert notifications with equal priority and different created times and check that the head follows priority value first and creation time second. It should also check that the exposed queue cannot be cast back to a mutable flow, and that clear() resets everything.